Code across the util and receiver classes refers to the Kotlin runtime through short, unclear names such as c.c.a.e.b, c.ap and c.e.a.a.e. Nobody can tell what these calls do without digging, and the code only builds against a runtime that exposes those names. These references should use the standard Kotlin runtime names, so the code is readable and builds against a normal Kotlin runtime with no change in behaviour.

In KeyPackageReceiver, the class carries a c.c.a.f annotation. A static log field of type c.e.a.a.e is built from c.e.a.a.a_2.a(KeyPackageReceiver.class). onReceive guards context and intent with c.c.a.e.b. After the refresh work it assigns c.ap.b to a local, then calls c.c.a.d.a(). By their roles these are the Kotlin class annotation, a KClass reference, the non-null parameter check, the Unit singleton and the after-inline marker. I map each one to kotlin.jvm.internal.KotlinClass, kotlin.reflect.KClass via Reflection.createKotlinClass, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and InlineMarker.afterInlineCall. I could drop the runtime here and use plain Java null checks. But ToastWindow, StreamConfig and CallbackConfig share the same function types and Unit, so this file should move with them to the same runtime.

Behaviour has to stay exactly the same. A null context or intent must still fail, naming the parameter. A null action still does nothing. The catch path still logs "safeCall" and returns before the marker call. Every other file that uses the short names has to change at the same time. I still need to check that the build's Kotlin runtime version really has KotlinClass and Delegates.blockingLazy. A test should check that a null intent throws with the message "intent" and that log refers to KeyPackageReceiver.